The screen for switching between team message accounts misbehaves. If the current team sign info has no Emchats account, tapping a list item crashes. If a switch fails, because the request errors, the chat server login fails, or the switch itself errors, the loading indicator keeps spinning and the user gets no message. If a team has no doctor info, the header crashes instead of showing a placeholder. The screen should handle all of these gracefully: no crashes, the loading indicator always dismissed, a short error toast on failure, and a default avatar with "无医生" when there is no doctor.

In the item click handler I read `getCurrentTeamSignInfo().getEmchats().getAccountId()` straight through. The later check on the tapped item already guards its own `getEmchats()` against null, but the current account is not guarded, so a team with no Emchats account throws. I want a null check that leaves `emid` as null. The comparison is `adapter item accountId.equals(emid)`, and that is fine with a null argument: it just returns false and the switch goes ahead, which is the right result when there is no current chat account.

The failure paths are empty. The `setErrorMessage` callback does nothing, and neither does the outer `onError(int, String)`. The chat login `onError` only logs. In each case `LoadingView` was probably shown before the request, so it stays up forever. I will hide it and show a toast in each path. `setErrorMessage` gets the server's own text. The login failure gets "登录聊天服务器失败" and the generic error gets "切换失败". The two chat SDK callbacks probably run off the main thread, so those paths go through `runOnUiThread`. I leave `setErrorMessage` as a direct call, because it sits alongside the success path of the request callback, which probably already runs on the UI thread; that is worth confirming.

In the header binding, `singleInfo` is dereferenced without a check. When it is null I will load `R.mipmap.default_icon` with Glide and set the name to "无医生". The non-null branch keeps using `ImageUtils.loadPortrait`. I need to confirm that Glide and the `R.mipmap.default_icon` resource are available to this file.

To test this, I would cover four cases. A current team without Emchats should not crash when an item is tapped. Each failure callback should dismiss the loading view and show the matching toast. A null `singleInfo` should render the placeholder avatar and "无医生".